Leaving weight-challenge mode from the weight manager should only take effect when the server accepts it. When the leave request is refused, for example with a 500 for an unknown session, the app should still show the user in the challenge, with stored health data and the manager screen unchanged, so the app does not drift from the server.

Today the exit button in HomeWeightManager probably updates local state regardless of how the leave request turns out. It likely clears the challenge flag that health() exposes as isdekaron, finishes the screen, or both, without waiting for the server to succeed. A refused leave then leaves the device saying "not in challenge" while the server still has the user enrolled. I want the local flag cleared and the screen finished only in the success path of the response handling. On any failure, including a server error, nothing changes, and at most a message is shown. Optimistic clearing with a rollback would also work, but it is more state to get wrong than simply acting after success.

The test forces a refusal by setting UserInfo.token to "0" and clicking btn_weightManagerExit. The request runs on a background thread, an inner class of HomeWeightManager, so the test waits until no such thread is alive. Only then does it restore the token. It then asserts that isdekaron is still "1" and that a freshly opened manager still shows "退出挑战模式". I also pin that tv_save is visible while in challenge mode. After that, the original successful exit still has to finish the screen.